When someone submits a feedback form and the server does not store it, because the request fails or the reply is not the success code "2", the form breaks instead of reporting the failure. Such a failed upload should show "Upload Failed" and keep the form open with the typed answers, so nothing the user entered is lost.

In Test's upload task, onPostExecute trims the reply and passes it to Integer.parseInt, then checks whether the result is 2. A failed request hands back null, and a non-numeric reply also throws, so the activity crashes instead of telling the user. A numeric reply other than 2 does nothing at all. I'll compare the trimmed reply to the string "2" after a null check, and add an else branch that shows an "Upload Failed" toast and leaves the activity running. Catching NumberFormatException would also work, but it would still miss the null case and numeric non-2 replies, so the string comparison is cleaner.

In FeedbackJobsTest I want a test that points Allurls.url_inserttempquest at a URL that does not exist and submits a filled form. It should assert three things: the latest toast reads "Upload Failed", form.isFinishing() is false, and the typed text "Nice lunch" is still in the field. The admin pages get matching failure tests alongside this one.